The lambda classes in this codebase return a home-grown UnitValue.INSTANCE from invoke instead of Kotlin's own Unit.INSTANCE. Callers that compare the result to kotlin.Unit, or cast it, can get the wrong answer. Every such return should be Kotlin's real Unit singleton.

ChangedFlagsLambda.invoke bumps the captured changed bits with updateChangedFlags(changedBits | 1) and calls OnboardingScreenKt.CopyBlock. It then returns UnitValue.INSTANCE. Since the class implements kotlin.jvm.functions.Function2, Kotlin callers expect the Unit singleton back. Any identity check or cast to kotlin.Unit on that result probably fails against a separate UnitValue object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep UnitValue and make it delegate to Unit, but that still leaves a second type that callers can mix up. Pointing straight at Unit is simpler.

The same swap has to happen everywhere UnitValue is used. Some classes return it directly. Others hold it in a local, like EventForwarder and MainActivityAction; there the local's type changes to Unit too. Note that EventForwarder reads UnitValue.instance, lowercase, while the rest read INSTANCE, and all of them need to end up on Unit.INSTANCE. After that I'll check whether UnitValue has any users left. A test should invoke ChangedFlagsLambda and assert that the result is the same object as Unit.INSTANCE.